Favourite stocks and log entries are tied to whoever is calling, but the services still work out the caller the old way. With sign-in now done through a signed token, each user should see and add only their own favourites and log entries, matched by the token's user id.

Today `FavouriteStockService` reads the caller's name through `sc.getUserPrincipal().getName()`. It does this in `getUserFavourites` and in `create`. `LogEntryService` does the same in `getLogEntries` and in the method that imports log entries from JSON. The name is used in two ways: as the key for `em.find(User.class, …)`, and as the `:userid` parameter in the named queries, which match on `user.userid`. The new login endpoint issues a JWT whose `upn` and `sub` are both the uid, and whose `groups` come from the user's groups. So I want the identity to come from the principal built from that verified token. I'll use one injected principal field in both services instead of going through the JAX-RS security context. That keeps the lookup the same everywhere.

The key edge case is that `principal.getName()` must return exactly the `userid` stored in `AUTHUSER`. If it doesn't, `em.find` returns null. Since the `upn` is set to the uid, it should match, but that still needs checking. The field itself has to be declared and injected in each service, and any `sc` that is no longer used should be cleaned up. A test should log in as two users, add a favourite as one, and check that each user's list and log entries contain only their own records.